The white-board notification callback class names almost all of its parameters `l`, `l1`, `l2`, `i` and `s`. Reading any handler means guessing which long is the board id and which is a page index, object id or coordinate, and which string is a file guid. That already makes it easy to misread the page-offset logic in the sub-file handler, for example. Please give every callback parameter a name that says what it carries. Nothing about what gets put into the bundles or sent to the handler should change. This is a readability cleanup only.

Every override in this class currently takes at least one single-letter parameter. In most callbacks the first long is the white-board id, which goes into the bundle under the `wbId` key. The int is sometimes a page number (stored under `wbpage`), sometimes a page count, a zoom, a rotate angle or a progress value. The strings are mostly file guids stored under `guid`. The only way to tell which is which is to follow each value into the bundle key it lands in. For callbacks that only log, such as `onSetScrollPosition`, `onSetIndicator` and `onMessage`, there is no bundle at all to give a hint. Nothing here is broken. The code is just harder to read than it needs to be, and the risk sits in places like `onRecvSubFileComplete`, where `(int) l1 + 1` quietly converts a zero-based page to a one-based one.

I'm going to rename parameters only and leave every method body's logic as it is. For the board id I'll use `id` throughout. For values that go into `wbpage` I'll use `page`, except in `onSetTotalPage`, where it's really a count, so `pageCount`. Progress values become `progress` and object ids `objId`. The strings that end up under `guid` become `fileGuid`. In `onRecvSubFileComplete` the long that gets incremented becomes `pageIndex`, so the existing comment about zero-based versus one-based pages lines up with the name. For the log-only callbacks I'll name the values by what the callback means: `x`/`y` for positions, `mcuId` for the leading long in the scroll and indicator callbacks and for the second long in `onMessage`, and `fileName` in `onStopRecvFile`. Those last few are probably right given the callback names, but they're unused, so a wrong guess there costs only clarity. I'll leave the odd `nRed`/`dwRGB` pair in `onSetWBBkColor` alone apart from its id, since I can't say more about it than the keys do.

I'm not adding wrapper types or restructuring the handlers. That would widen a cleanup into a behaviour change, and the interface `MultiWhiteBroadNotify` fixes the signatures anyway. Java doesn't tie parameter names to the interface, so renaming in the implementation is free and needs no change elsewhere.

The one real hazard is shadowing. The class has fields used as bundle keys, `wbId`, `wbpage` and `guid`, plus `clsName` and `funName`. A parameter called `guid` would silently replace the key constant in `bundle.putString(guid, …)`, which is exactly why the strings become `fileGuid` and not `guid`. Before settling on `id`, `page`, `progress` and `objId`, I still need to check the rest of the class for fields with those names, because a collision would change which value is used without any compile error.

The comments stay. The note that the page is counted from zero and stored from one still holds. So does the note that `onCanSendFile` doesn't forward its file id and that the Handler always calls `isSendFileToServer` with false. I'm not touching that behaviour here.

Since behaviour shouldn't move, a test should pin down the bundles, if one exists or can be added cheaply. For each forwarding callback, the message type and the `wbId`, `wbpage`, `guid`, `name`, `ndoctype`, `color`, `dwColor`, `rotateAngle` and `dwobjid` values should match the arguments passed. In particular, `onRecvSubFileComplete` with page index 0 should still produce page 1. `onRecvFileProgress` should still send the failure message only when progress is -1.